When sidekick is enabled, the sidekick button in the house's top bar should open the sidekick popup, and that popup's control should reflect the user's real situation. For someone with no Epic account linked, the control should ask them to connect their game account. Today the popup's control does not follow the sidekick state. The tests should also cover closing the streams menu from the card header.

HouseActivity already works out a SidekickModeViewModel and publishes it. The live-event popup's sidekick control, however, is driven by a separate sidekickModeObservable, and that observable probably never receives a state based on the user's account. The popups controller also only refreshes the banner when the activity live event changes, so even a correct state would not reach an open popup. My plan is to set sidekickModeObservable in the same place the view model is computed. It gets null when enableSidekick is off, and ConnectFortnite when the user account is missing or has no Epic account. It gets Unavailable when the media status is missing or not toggleable, noting whether that comes from parental controls, and Enabled otherwise. HouseActivityPopupsController then observes it with observeAndNotify, calls updateLiveEventBanner, and removes the observer on teardown next to the live-event one.

In the test file I am adding a case where Ann has no Epic account and sidekick is switched on in the config. The test taps topButtonsView.sidekickButton, waits until the popup's sidekickControl is shown with a non-zero height, and asserts its title reads "Connect your game account". Waiting for layout matters because the popup appears asynchronously. I am also extending the streams-menu test: tapping right_button in the card's header_view should return the navigation to ACTIVITY_LIST, which pins down the close path.